The credit card review ad card shows its text in the wrong places: the title view displays the card's description, and the description view displays the title. The heading and body need to appear in their proper spots so the card reads correctly to users.

In the binding's executeBindings block, the HTML text setter is wired crosswise. this.title receives clickHandlerDescription and this.description receives clickHandlerTitleToString. The other bindings around them look consistent: subtitle with the apply-now label, the icon with the image URL, and the link text with the rates-and-fees tooltip and its visibility flag. So the bug is only in these two assignments, and the fix is to swap their arguments. Title then gets clickHandlerTitleToString and description gets clickHandlerDescription.

The values themselves are probably computed correctly earlier in the method, so I leave their derivation alone. This binding class appears to be generated from a layout, so the layout XML binding expressions for the title and description views still need a look. If they are crossed there too, the next build would bring the bug back. A test should bind a handler whose title and description are different and assert that each TextView shows its own text.